On the vendor job-post screen, valid contact emails are rejected. Addresses with uppercase letters or digits in the domain, or with multi-part domains such as a subdomain before the top-level domain, fail validation. The screen can also crash when the server returns no usable body, both while loading the education list and while submitting the job post. Valid emails should be accepted, and an empty server response should show a message instead of crashing the app.

The current EmialPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, then one or more dots, then lowercase letters again. So digits, hyphens and uppercase letters in the domain all fail, and a domain with more than one label, such as a subdomain or a two-part country suffix, fails too. I'm widening it while keeping its shape. There is a first label of letters, digits or hyphens. Then zero or more repeats of dots followed by such a label. Then a final dot run and an alphabetic TLD of either case. I'm keeping the existing "\\.+" rather than a single dot so the pattern stays as lenient as before on that point. A test should check that mixed-case domains, numeric labels, hyphens and multi-level domains match. It should also check that an address with no dot after the @ still fails.

In both Retrofit onResponse callbacks, response.body() is used without a check. When the server returns an error status or a 204 or 205 response, it is null. Then resource.mainlist or resource.success throws a NullPointerException. pd.dismiss() already runs before that point in both callbacks, so I'll add a null check after it, show a Toast and return. For the education list I'll show response.message(). For the post callback I'll use a connection hint. Tests should send an empty or error response to each callback and confirm the screen stays open and shows the Toast.